BaseHiltApplication builds its ApplicationComponentManager from an empty anonymous subclass of an unclear `e_2` type. That supplier never produces the application component, so Hilt has nothing to hand out. The application should supply a real application component, built with its own context, so injection works from startup.

Right now the componentManager field wraps `new dagger.hilt.android.internal.managers.e_2() {}`, an anonymous class with no body. Nothing in it says how to create the root component, so generatedComponent() on the application has nothing meaningful to delegate to. ApplicationComponentImpl is being reworked to take an ApplicationContextModule rather than the unclear `d8.a_2`. That means the application can now build it directly. I'll implement Hilt's ComponentSupplier so that its get() returns a new ApplicationComponentImpl wrapped around a new ApplicationContextModule(BaseHiltApplication.this).

The supplier has to capture the outer instance explicitly. Inside the anonymous class, a plain `this` would mean the supplier, not the application. ApplicationComponentManager calls get() lazily, so the Application exists by the time the context module is built. The field stays public final. Other places that reference the old `e_2` and `d8.a_2` types probably need a look too. A test should check that generatedComponent() returns an ApplicationComponentImpl and that it is the same instance on repeated calls.